When a survey's XML file is present but fails to parse, the loader still marks the survey as loaded, so the app carries on as if it succeeded and works with incomplete or broken survey data. A survey should only count as loaded when its XML actually parsed cleanly.

Right now `parseXml` wraps its work in a catch that logs "EXCEPTION.4" along with the exception text and prints the stack trace. It then falls through to `return "OK"`, so the caller can never tell a failure from a success. The loading code that reads `checkFile` ignores the returned string anyway and sets `loaded = true` as soon as the file exists. A corrupt or malformed XML file therefore looks like a successful load.

I'm keeping the existing string-return convention rather than rethrowing or switching to a boolean. The method already returns "OK" on success, and changing the signature would mean checking every other caller. In the catch I'll return `e.toString()`. At the load site I'll set `loaded` only when the result equals "OK", and `.equals` on the returned value is fine because the method always returns a non-null string. Other callers of `parseXml` may also ignore its result, and those still need a look. A test should feed malformed XML and assert the survey is not flagged as loaded, and also that valid XML still is.